Every feed fetches and caches its remote configuration under the signed-in user's id instead of its own unit id. As a result, two feeds opened by the same user share one remote config and one cache entry, and a feed never gets the settings configured for its unit. The remote config should be requested, cached and reported per feed unit, using the unit id from the feed config the component is built with. The component's wiring also uses one-letter helper names that make it hard to review, and these should be replaced with readable ones.

Today the component passes its `userId` field in three places that all concern remote configuration. It goes to `FeedRemoteConfigRemoteDataSource` alongside `retrofit`. It is the first argument of `FeedRemoteConfigRepositoryImpl`, ahead of the cache source, the remote source, the default source and the mapper. It is also the third argument of `FeedRemoteConfigService`, after `context` and `appId`. Remote feed configuration belongs to a unit, not to a person. Keying it by user means every feed a user opens asks for, and probably caches under, the same id. A per-unit setting can then come back wrong, or be overwritten by whichever feed loaded last.

The component already holds the right value. Each component is built for one `FeedConfig`. The provider that creates it either takes a `FeedConfig` directly, looks up the unit's configured feed or builds a bare `FeedConfig.Builder(unitId)`, so `feedConfig.getUnitId()` is always the unit this feed is for. I will pass `feedConfig.getUnitId()` in all three places. I could add a separate unit id field, but that would be a second copy of something the config already carries, and the two could drift apart. Reading it from `feedConfig` each time keeps one source of truth.

The fix has to cover all three call sites together. If only the service switched to the unit id while the repository still used the user id, the repository would likely cache under one key and look up under another. I will leave `userId` alone as a factory parameter. It is still null-checked and still passed to the constructor, because the other objects the component builds may rely on it. Whether anything else in the component still reads it needs a separate look.

While I am in this file, the wiring calls `d.a`, `b.a` and `f.b`. These names are unclear. By how they are used, I read them as wrapping a plain instance into a provider, wrapping a factory so it yields one shared instance, and checking an argument is not null. I will write those as `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and update the imports and the builder's comment to match. I mean this part to keep the same behaviour. The initialization order the existing comment describes must still hold: `dataStoreProvider` before `feedRemoteConfigCacheDataSourceProvider`, and `unitManagerProvider` before `feedItemLoaderManagerProvider`. The same twelve arguments are still checked, and `optInAndShowCommand` and `pointManager` are still exempt. That matters because the provider passes null for the command when no pop config is set.

One edge case is a user id of "". The provider falls back to an empty string when the profile has no user. Under the old keying, every signed-out user's feeds collapsed onto a single empty key. With the unit id, that no longer matters for remote config. Another edge case is two components for the same unit. They now share a cache key by design, and that is the intended outcome.

A test should build the component with a user id and a unit id that differ. It should then check that the remote data source, the repository and `FeedRemoteConfigService` all receive the unit id and never the user id. A second test should build two components for different units with the same user and check that their remote configs are requested and cached separately. I would also keep a check that building with a null `optInAndShowCommand` still succeeds while a null `dataStore` still fails, so the renamed null checks keep their coverage.